The people-cluster slot view registers a content observer on the pen settings when it is constructed and never unregisters it. The observer, and through it the view, outlives the screen and keeps firing even while the view is paused. The air view setting should track the pen settings only while the view is active. It should also be correct on return, even if the pen setting changed while the view was in the background.

Right now the constructor of SlotViewForPeopleCluster calls registerContentObserver on PenSettings.Field.CONTENT_URI with an anonymous ContentObserver, but only when PenLibrary.hasPenFeature is true. Nothing ever removes it. The observer holds a reference to the view, and probably through mContext to the activity. Each new view instance stacks up another registration, and onChange keeps updating isAirViewEnabled on mHandler after the view is gone. I'll keep the observer in a field, mPenObserver, and build it in the constructor without registering it. Then I'll add pause() and resume() to the base class: pause unregisters, resume registers. Tying it to the pause/resume lifecycle seems better than finding a destroy hook, because the subclass PeopleAlbumSetView already has pause and resume. I just need those to call super first, before their mDataWindow null check, so the early return doesn't skip them.

There are two edge cases. Devices without the pen feature leave mPenObserver null, so both methods have to guard on that. A change made while paused is missed, so resume calls onChange(false) directly to refresh isAirViewEnabled. A test should check three things: the observer is unregistered after pause, a pen setting flipped during pause shows up after resume, and nothing is registered on devices without the pen feature.